Options registered with the contract organizer get an option organizer and an option model. They have no pricing node that could imply their volatility from market prices and turn that into a model mark price. The pricing side has no way to ask the organizer for an option's node. Each option should get such a node when it is registered and lose it when it is removed. Options with the same underlying and expiry should share one group in the reference store, with the group split by right and then by strike.

Right now, registering an OptionContract in ContractOrganizer fills two maps keyed by conid: optionOrganizers, with an organizer built from the option's instance, right and contract, and optionModels. Removal disposes the organizer and drops the model. Nothing keeps the per-option pricing state that ContractNode is meant to hold, such as changed and pending flags, implied vol and the mark price. There is also no lookup for callers. So I want a third map, nodes, filled in the same guarded branch and cleared in the same removal path, so that its lifetime matches the organizer and the model.

Building a node needs a GroupNode, because that carries the time to expiry and the rate the calculator uses. Groups have to be shared across options of one chain and expiry, so I look them up in RefStore with findGroup and registerGroup instead of keeping them per organizer. The id is the direct underlying's conid plus "/" plus the expiry. When getDirectUnderlying is null I fall back to the option's own conid, so such an option gets a group of its own. Under the group I take the right child and then the strike child. The strike child becomes the node's owner. I'm assuming OrganizerNode.child creates or reuses the child node; that still needs a check.

findNode returns null for a null contract or for a conid that has no node, which includes non-options. Tests should check that two options with the same underlying and expiry share one registered group. They should also check that a node is removed along with its option, and that findNode returns null for a future.